Several test classes keep their own private copies of the same Android test helpers. These cover locating a RecyclerView row, reading a database path once, entering the app as a guest, and opening a navigation drawer item. The copies have already drifted apart; for example, one row lookup lays out the recycler and another does not. The helpers should be shared by every test through the common test base, so fixes land in one place and the tests stay consistent.

Today AdminCatalogueTest defines a protected `row(Activity, int, int)` that measures and lays out the RecyclerView at 1080 by 1920 before asking for a view holder. It also defines `read(DatabaseReference)`, which attaches a single-value listener, calls `idle()` and returns the captured snapshot. CatalogueTest carries a weaker private `row(View, int, int)` that skips measure and layout, plus its own `startAsGuest`. MyCartFragmentTest inlines the same listener boilerplate in `read(String)`, keeps its own package-private `openDrawerItem`, and repeats the guest-login steps by hand. I'm moving the admin versions of `row` and `read` up into AppTest unchanged, alongside `startAsGuest` and `openDrawerItem`. They only use Activity, RecyclerView, View and Firebase types, so they don't belong to the admin hierarchy.

I take the admin `row` because its explicit layout makes view holders exist off-screen, which the unlaid variant doesn't ensure. I'm not keeping the per-class copies as thin overloads, apart from MyCartFragmentTest's `read(String)`. Call sites now pass the activity directly instead of `content_frame`, and MyCartFragmentTest's `read(String)` delegates to the inherited `read(DatabaseReference)`. With the helpers gone, this file no longer needs its RecyclerView, View, DataSnapshot, DatabaseError and ValueEventListener imports. Admin subclasses still inherit `row` and `read` through AppTest, though they may need a look for name clashes. The existing tests should pass unchanged; that is the check.